EPS files with a preview written by this parser cannot be read back reliably. The preview header can state a line count that differs from the number of hex lines that follow. The hex lines pile up content from earlier lines, and very small previews can crash the writer. When reading, preview bytes land at the wrong offsets if line lengths differ. Alpha-channel extraction returns mostly wrong bits, and parser state leaks into the next parse. Writing a preview and parsing it back should give the same data, and one parser instance should be reusable across files.

I start with the write path. The preview header is formatted with `epsImage.getHexLineCount()` as its line count, and the body comes from a separate call to `toHexLines(epsImage)`. Inside `toHexLines`, when `length / lineCount` is odd, the per-line byte count drops by one and `lineCount` is recomputed as `length / traceSize`. So the number of lines actually emitted can differ from the count the header declares. The simplest fix is to call `toHexLines` once, keep the array, and write its length into the header. That way the header always describes exactly what follows it. Recomputing the adjusted count in two places would not give that guarantee.

`toHexLines` has two more problems. First, `text.insert(0, text.length())` does not clear the builder. It puts the current length, as a number, at the front, so every line carries all the earlier lines plus stray digits. I will give each line a fresh `TextBuilder`. Second, when `traceSize` is 1, the even-rounding step lowers it to 0, and the following `length / traceSize` divides by zero. I will only round down when `traceSize > 1`. A one-byte line is acceptable, because the last line already takes whatever bytes remain and can differ in size anyway.

On the read side, the line parser computes each line's byte offset as `previewLineCount * strLength / 2`. That assumes every earlier line had the current line's length. The writer's last line takes all remaining bytes, so its length usually differs from the rest, and its bytes land at the wrong offset. I will track a running `previewDataPosition` that starts at 0 and grows after each line by the bytes that line wrote, `(strLength + 1) / 2`. That expression rounds up, so a line with an odd number of hex digits still moves the position past the partial byte it wrote. The new field also has to be reset in `initialize()`.

Next is alpha extraction in the unpacking path. The loop steps `i` by `bitDepth` over an output array of size `length / bitDepth`, and it reads `readBuffer.get(i + alphaChannelIndex)`. Most output entries are never written, and the ones that are written come from the wrong source bits. The intended mapping is output bit `i` taken from source bit `i * bitDepth + alphaChannelIndex`, so the loop must advance by one and scale the index instead.

There is also state across calls. On the error paths, parsing calls `initialize()`, but a successful parse returns with `previewLineCount`, `inPreview`, `previewClosed` and now `previewDataPosition` still set from that file. A second parse on the same instance would then start mid-state. I will call `initialize()` just before returning the image. This is still inside the `try`, so the `finally` that disposes the line reader still runs. I should probably check whether any caller reads those fields after a parse, though they look purely internal.

Tests should do a write-then-parse round trip with a byte count that does not divide evenly by the requested line count. They should check that the header's declared count equals the number of `%`-prefixed hex lines, and that every line holds only its own bytes. They should cover a preview small enough that `traceSize` comes out as 1 without an exception. The alpha case needs a `bitDepth` above 1, with bits checked at known positions. Finally, two consecutive parses on one parser instance should yield identical results.